The Browse_Backup activity contains a lot of dead code. Several locals are assigned and never read: a looked-up search ImageView, the browser and look-up views in onMenuItemSelected, a dialog click listener that is never attached, and a download path string built in each send-email method. Several dialog handlers construct an Intent with CLEAR_TOP and then discard it before calling finish(). A few statements also take roundabout forms. All of this clutters the file, draws unused-variable warnings, and hides what the code really does. I want it cleaned up with no change in behaviour.

The activity builds several things it never uses. The dismiss handlers in the update and error dialogs each create a new Intent for the main action with FLAG_ACTIVITY_CLEAR_TOP set, but nothing starts it or stores it. Apart from the two that first send an email, the only effect of those handlers is finish(). In the look-up key handler, the search ImageView is found and assigned to a local that nothing reads. onMenuItemSelected looks up wvBrowser and llLookUp into final locals, decorView and ll, that no branch uses. It also defines a DialogInterface.OnClickListener that cancels the dialog, but the listener is never passed to the builder. Each of the three send-email methods builds a dbpath download address that is never read; only dbname goes into the SEND intent.

Most of this goes with no behaviour change. An Intent that is never dispatched has no effect, so deleting those constructions leaves finish(), preceded in two handlers by an email send, as the remaining action. Deleting the listener changes nothing because no dialog holds it. The dbpath strings are pure string replacement with no side effects. For the findViewById calls, the main thing is whether anything relied on the call itself. Nothing uses the result, so I'm dropping them entirely. Keeping them as bare statements would be pointless, and that looks like the same cleanup happening in Browse.

There are a few simplifications in the same spirit. In the clear-look-up branch, the local Cursor c is only an alias for mTermsCursor, so I'll compare mTermsCursor.getCount() against iTermCount directly. The comment there already says a null cursor throws and the item is reported as not handled. That still holds, because calling getCount on the field throws exactly as the alias would. In the look-up task's doInBackground, the temporary cursor is returned immediately, so I return adapter.fetchLookUpTerm(terms[0]) directly. The single-argument check and the null fallback stay as they are. For OpenDatabaseTask, execute(new Void[0]) becomes execute(), since the varargs call passes an empty array anyway.

I'm deliberately not going further. It's tempting to actually start the discarded CLEAR_TOP intents, since that may have been the intent. But doing so would change navigation, and the task is to preserve what runs today. Likewise, I leave the null-cursor behaviour in the menu handler as it is rather than adding a guard. The same reasoning applies to the sibling activity and the utility class. Their matching dead statements, redundant casts, toString() calls on Strings, unused InputSource wrapping and unused imports are being tidied alongside this file. None of that should alter what runs. Wrapping the GZIP stream directly in a BufferedInputStream reads the same bytes that going through InputSource.getByteStream did.

After editing, I need to check imports. ImageView, LinearLayout, View or Cursor may become unused in this file if nothing else references them. I'll confirm that against the rest of the file before removing any import, rather than assuming.

There isn't much for a test to pin down beyond equivalence. The dialog dismiss buttons should still just finish the activity, and the "send email" paths should still fire after their respective sends. Clearing the look-up field should still call fillData only when the cursor count differs from iTermCount. A look-up with exactly one term should return the adapter's cursor, and any other argument count should yield null. The email intents should still carry the same dbname derived from the version property. A build with no new warnings in these methods is the practical check.